If a player was punished by a moderator who has since been removed, trying to ban or mute that player again fails instead of answering. The "already banned/muted by" reply should still come back and name the original moderator, falling back to their ID when they are no longer a moderator.

In BanCommand, when a global or per-mode ban already exists, the reply builds the issuer's name with ModeratorsDatabase.get(base.getModerId()).getName(). When the moderator who issued the ban has been removed, that lookup probably returns null, so getName() throws. The console or moderator gets no "already banned" reply and probably sees an error in its place. The same chained call appears in GBanCommand and MuteCommand, so all four reply sites need the same fix.

I'll put the lookup in a local Moderator variable. If it is null, I print base.getModerId() so the reply still points at who issued the punishment. I'm not making removed moderators disappear from the reply or adding a name cache, because the stored ID is the only reliable fact left. Whether Moderator needs a new import in these files still needs a look. The test should add Steve as a moderator and have him gban, ban on a mode, and mute. After removing Steve, it should repeat each command from the console. For each message variant, it should assert that the reply ends with Steve's UUID.